In the help-file parser of HelpView, the body that handles a block containing "QuestionTag" sits inside an extra, pointless pair of braces. This adds an indentation level and makes the loop harder to read. The nesting should be flattened so the code reads plainly. Parsing behaviour must stay exactly the same.

Inside the loop over blobs, the check for "QuestionTag" opens a block, and inside it sits a second bare block with no condition of its own. That inner block holds the split of the blob into blockLines, the extraction of qTag, qTitle and qText, and the helpNodes.add call. The bare block only narrows the scope of those locals. The outer if-block ends right after it, so narrowing them gains nothing. I'm removing the inner braces and outdenting its contents by one level. I'm also keeping the comment that a malformed block throws and that the catch below ends parsing while keeping earlier entries.

The statements, their order and the exception path stay the same. No identifier is used outside the old inner block, so nothing else needs to change. A test should still check that well-formed blocks produce HelpNode entries and that a malformed block stops parsing with the earlier nodes kept.